When saving a backup schedule or prune group fails on the device, the Backup Schedule dialog shows an error, yet its result still reports OK, as if the user had confirmed a successful save. Callers that check the dialog's response then act on a list the device never accepted. The dialog should report OK only when validation passes and the device actually takes the list.

In the Ok handler, once validation passes, `response` is set to `JOptionPane.OK_OPTION` before the device call. The existing comment notes that, as a result, `response` stays OK even when sending fails. There are two catch blocks, one for setting the backup schedule on a `DummyBAS` target and one for setting the prune group. Each prints the stack trace and shows an error message, but neither touches `response`. A caller reading `response` after the dialog closes therefore can't tell a failed send from a successful one.

I could move the assignment so it comes after the successful call in each branch. But assigning early and resetting to `NO_OPTION` in both catch blocks is a smaller change that keeps both branches symmetric. I'll reset before `showMessageDialog`, so the value is already correct while the error dialog is open. The field's doc and the inline comment need updating to state the new contract. `showIt` still resets `response` on each showing. A test should make the device call throw in each branch and assert `response` is `NO_OPTION`. It should also check that a successful save still yields `OK_OPTION`.